The photo picker's debounce state (DoubleUtils.lastClickTime) outlives each test's app. Only MineTest clears it before each test, so picker tests in other classes, such as LeaseTest's comment and evaluation flows, can find the picker silently ignoring an open. Every test class on the shared base should start with the picker in a fresh-process state.

Today MineTest has a @Before method, freshPicker, that uses reflection to reset the static lastClickTime on the picture library's DoubleUtils to 0 and then idles 1000 ms. The picker ignores a second opening within 600 ms of uptime, and that static outlives each Robolectric app. Because the reset lives only in MineTest, any other subclass of AppTestBase that opens the picker probably inherits whatever timestamp the previous test left behind. The tests then pass or fail depending on order. I am moving the method, unchanged, into AppTestBase so every test gets it. I am not giving each class its own copy, because that spreads duplication and misses new classes.

JUnit runs a superclass @Before before the subclass's own @Before methods, so any MineTest setup still sees a fresh picker. MineTest then drops its Before, DoubleUtils and Field imports. In LeaseTest I am also pointing the review fixture at product 4003, 家用制氧机, instead of 4002. The test should pin down that opening the picker works in any class regardless of which test ran before.